The login test helper opens the login screen, fills in the credentials and taps sign in, all in one step. A test therefore cannot touch the login screen before signing in. It cannot, for example, turn on the "remember email" or "remember password" switches first. We need sign-in tests that cover remembered credentials and a wrong password, so the helpers must allow that in-between step. The existing sign-in flow must keep working as before.

Right now `typeLogin(MainActivity, email, password)` peeks at the next activity-for-result that MainActivity started. It builds and sets up a LoginActivity from that intent, sets `txtEmail` and `txtPassword`, and clicks `email_sign_in_button`. So the LoginActivity only exists inside the helper, and a test gets it back only after the click. A test that needs to flip `rememberEmailSwitch` or `rememberPasswordSwitch` before submitting has nowhere to do it.

I'll split the helper in two. `openLogin(MainActivity)` returns the set-up LoginActivity. `typeLogin` then takes that LoginActivity and does only the typing and clicking. I considered an overload or an extra callback parameter, but two small steps compose more cleanly. `signIn` just becomes `typeLogin(openLogin(main), …)`, and its waiting and result hand-back to MainActivity stay as they are. `openLogin` still uses `peekNextStartedActivityForResult`, so the request stays queued for `signIn` to fetch later with `getNextStartedActivityForResult`. I'll need to update any other callers of the old signature. The new tests should check several things: a successful sign-in populates the location picker and accessorials. Remembered email and password reappear on a fresh LoginActivity. A wrong password shows the error toast, leaves login unfinished and leaves the token empty.